The export classes hold their resource-bundle managers in static fields with numbered names such as `stringManager6`. The names say nothing about which bundle each field reads from. In IncidentalPayExport, the only manager loads "com.h3c.imc.cams", but a reader has to find the declaration to learn that. I want these fields renamed after the bundle they load, across the export classes, so the code reads clearly. Export output must stay exactly the same.

IncidentalPayExport keeps one static StringManager, `stringManager6`, bound to the "com.h3c.imc.cams" bundle. It is used in two places. The first is the pay-type formatting, where codes 1, 7 and 0 map to the cash, bank card and open-account labels and any other code prints as "". The second is `getColumnName`, which builds the "incidentalPayment.colName." keys and passes the currency display unit for the payAmount header. The trailing 6 tells the reader nothing and hints at a numbering scheme that does not hold across files. AccountExport uses `stringManager2` for the acm bundle, and I am renaming that one to `acmStringManager` at the same time. I will call this one `camsStringManager` to match.

This is a pure rename. The field stays private and static, the bundle name does not change, and neither do any of the keys or arguments. Because the field is private, nothing outside the class can refer to it, so only the uses inside this class need updating, and the compiler will catch any I miss. A separate shared constant holder for the managers is possible, but that would change how the bundles are looked up and is more than this cleanup needs. No new test is needed beyond confirming that existing export tests, if there are any, still produce the same pay-type labels and column headers.